The test that follows a player from a news item and toggles his notifications no longer reliably exercises that flow with the account it uses now. The fake server's data has shifted, and feeds can now include ad slots. The test should run as a pro user whose first opened news item is player 4104's story with one comment. It should then check that following, notifications and unfollowing are all reflected in that user's followed list.

Right now followsThePlayerAndSwitchesHisNotifications sets benchboss@example.com as pro until 2030, opens the first item with boss1234, and waits for iv_follow and a comment count of 1. It then clicks follow and expects the notifications switch to become visible and the followed list to contain pid 4104. Toggling the switch should select it and store notifications true. Unfollowing should hide the switch and drop 4104. All of this depends on what the fixture data serves that account first. Feeds now interleave ad rows, and other tests now skip those rows. So benchboss probably no longer lands on the 4104 story in a clean state, or its data is shared with other tests that touch its follows.

I don't want to rework the flow or loosen the asserts. Instead I'll point the test at linehawk@example.com with hawk1234, which should have a fitting first item. Every call needs the new credentials together: setPro, openFirstItem and the three followed lookups. A mismatch would check a different user's list. I still need to confirm in the fixture data that linehawk's first item is player 4104 with one comment and that no other test depends on linehawk's follows. The asserts stay as they are: switch visible after follow, selected after the toggle, gone after unfollow.